The similar-species sheet can group species by habitat and by body shape, but the database can only store translated names for colours. There is nowhere to keep a habitat's name, or a shape's name and description, in each language. So the sheet cannot name a shared habitat or shape in the user's language. Each habitat should have a stored name per language, and each shape should have its name, localised name and description per language. Both should be readable back by id and language, so those titles come out properly localised.

The database implementation creates its tables from one array of CREATE TABLE IF NOT EXISTS statements. It also keeps a parallel array of table names, and it exposes each DAO through a volatile field with a lazily built, double-checked accessor. Colour translations already follow this pattern. The ColorTranslated table is keyed on (color_id, language_id) with a nullable name, and pokemonColorTranslatedDao hands out a single PokemonColorTranslatedDao built with the database. Habitats and shapes have nothing like it. Their translated text cannot be kept locally, so the sheet's habitat and shape titles have no source.

The abstract PokemonDatabase now declares habitatsTranslatedDao() and pokemonShapeTranslatedDao(). The implementation therefore has to override both, or it will not compile. The two DAO classes are hand-written and take the RoomDatabase in their constructor. They read and write through SQL against tables named HabitatTranslated and PokemonShapeTranslated, so those tables must exist with exactly the columns the DAOs use:
- HabitatTranslated holds habitat_id, language_id and name.
- PokemonShapeTranslated holds shape_id, language_id, name, localized_name and description.

I key both tables on the id plus language_id, as ColorTranslated is keyed. That way the DAOs' INSERT OR REPLACE acts as an upsert per language, and the single-row lookups return at most one row. The text columns stay nullable because the DAOs read them with getString and may meet missing data.

I could have folded the translated text into the existing Color-style base tables, or added a language column to some shared table. Mirroring the ColorTranslated layout is simpler, though, and it matches how the DAOs already query. The accessors copy the colour accessor exactly: a volatile field, a fast-path null check, then a synchronized re-check. Each DAO is then created once per database instance.

Both new names also go into the table-name array. That array is probably used for invalidation tracking or for clearing tables, and a missing entry would leave these tables out of it. The tables have no foreign keys, so their position in that list probably does not matter; I put them next to the other translated tables. One thing I still need to check is whether these create statements run for users who already have a database, or only on fresh creation. If only on creation, a version bump or migration is needed, so that existing installs get the tables before the DAOs query them.

A test should insert a habitat translation and a shape translation, then read each back by id and language and get the same fields. A lookup for an id or language that is not stored should return null. A second insert for the same key should replace the row, not add one, and getAllHabitats should return only the requested language, ordered by habitat_id. The similar-species test wires up the habitat and shape translation holders, so it is a good place to also check that the sheet title uses the stored translated name.